On the push voice switch screen, if toggling the master sound switch fails, the screen keeps treating later set requests as master-switch toggles. Those later requests should be handled as what they really are, whether the earlier toggle succeeded or failed.

In PushVoiceSwitchActivity, a master-switch click sets mSwitchToggling and stores a copy of mSoundSets in mSoundSetsBeforeToggle, and the field comment says a failed request puts that copy back. The comment also says the flag is cleared in onSetAlarmSoundSuccess. So when the toggle request fails, the flag probably stays true. The next request, for example a change to a single row, would then be read as a master-switch toggle. Its success or failure callback would take the wrong branch, and a failure might even restore the stale snapshot over the rows the user just changed.

The fix is to clear mSwitchToggling in the failure path as well, after the snapshot has been restored, and to update the field comment to match. I also want to check whether mSoundSetsBeforeToggle should be cleared at the same point. A test should make a toggle fail and then send a row change that succeeds and one that fails, checking that neither is handled as a toggle.